The Facebook share manager refers to the SDK through opaque single-letter names: the share dialog, the messenger dialog, the link-content builder and its setters, the direct share call and the share result type. Nobody can tell which setter fills the title, description, content URL or image URL, and the code is tied to those exact names. Please rewrite it against the Facebook SDK's public, documented share API. Posting and sending via Messenger must behave exactly as they do today: same link fields, same fallback order, same pending-action handling.

Right now the manager holds a share dialog typed as `com.facebook.share.widget.b` and a messenger dialog typed as `com.facebook.share.widget.a`. The constructor builds both from the activity and records whether each can show `ShareLinkContent`. It also keeps a `FacebookCallback` parameterised on `com.facebook.share.b.a`. `postStatusUpdate` and `sendViaMessenger` each build link content with `new ShareLinkContent.a()` and a chain of `.b(...)`, `.a(...)`, `.a(Uri)`, `.b(Uri)`, `.a()`. They show the matching dialog if it is enabled. Otherwise they call `com.facebook.share.a.a(linkContent, shareCallback)` when there is a current profile and publish permission. If neither holds, they set the pending action.

The trouble is that none of these names carry meaning. In the builder chain, the only clue that `.b(title)` sets the title is the argument passed to it. It is unclear which `.a` takes the description and which `.b` takes the image URL. The code also depends on those exact names existing in whatever SDK build the project links against. The SDK's public surface covers every piece in use. `ShareDialog` and `MessageDialog` both have static `canShow`. `ShareLinkContent.Builder` has `setContentTitle`, `setContentDescription`, `setContentUrl`, `setImageUrl` and `build`. `ShareApi.share` handles the direct path, and `Sharer.Result` is the callback payload.

I am choosing a straight one-to-one rename instead of restructuring. The two builder blocks are identical, so pulling them into a helper is tempting. I want this change to be about naming only, so each step can be checked against the step it replaces. The mapping I need to confirm: `.b(title)` goes to `setContentTitle`, the first `.a(description)` to `setContentDescription`, `.a(contentUri)` to `setContentUrl`, `.b(imageUri)` to `setImageUrl`, and the trailing `.a()` to `build()`. The branches stay in the same order, so both methods keep their fallback: dialog first, then the direct share with profile and permission, then the pending action. `postEnabled` and `messengerEnabled` are still computed once in the constructor, from the class-level `canShow` on each dialog type.

Changing the callback's type to `FacebookCallback<Sharer.Result>` has knock-on effects. Any code that assigns `shareCallback`, or registers it on the dialogs, has to produce and accept `Sharer.Result`. That code probably sits further down this class or in a caller, and I need to look at it. Other parts of the project that touch the same SDK classes under single-letter names probably need the same treatment. The new imports are `ShareApi`, `Sharer`, `MessageDialog` and `ShareDialog`. Alongside them, the fully qualified references in the method bodies go away.

For edge cases, I will not touch the `Uri.parse` calls on the `shareInfo` getters or the null check on `Profile.getCurrentProfile()`. Whatever they do with missing values today, they keep doing. `hasPublishPermission` is also out of scope for this rewrite.

A test should pin down the field mapping, since a swapped title and description is the likeliest mistake. Given a `FacebookShareInfo`, the built `ShareLinkContent` should report that title, description, content URL and image URL through its public getters. The tests should also cover both methods' branch choice. Each should show its own dialog when enabled. Each should fall back to the direct share when the dialog is unavailable but a profile and permission exist. Each should set `POST_STATUS_UPDATE` or `SEND_WITH_MESSENGER` respectively when neither path is open.